The loop that gathers draft summaries across accessible projects uses integer counters named `project` and `item`. They read like the JSON objects themselves, which makes the nested loop easy to misread. The counters should be named so it is obvious they are indices, and behaviour must not change.

Inside the `draftWrites.execute` task, the outer loop walks `accessibleProjects` and fetches each `projectJson`. It then calls `drafts.list(actor, projectJson.getString("id"))` and walks the returned drafts. Any draft whose `state` is not "DELETED" goes into `summaries`. The counters are plain ints called `project` and `item`. Right next to them are `projectJson`, `projectDrafts` and `draft`, so a reader can mistake `project` for the object or get the nesting wrong. I'll rename them `projectIndex` and `draftIndex`, which pair clearly with `projectJson` and `draft`.

This is a pure rename. The loop bounds, the `getJSONObject` calls, the DELETED filter and the try block stay as they are. Both names are local to this lambda, so nothing else in the class needs to change. Existing behaviour is the thing to protect: deleted drafts stay excluded, and drafts from every accessible project still appear in order.